The note-list and category-menu callbacks copy their list into a throwaway Collection variable just to check whether it is null or empty. That clutters the code for no reason. The empty checks should read directly off the list, with the same visibility behaviour as today.

In NoteListCallback, once the adapter has its submitted list, the code casts `list` to a local `Collection`. It then computes `isEmpty` as null-or-empty on that local and uses it to toggle `emptyView`. The cast adds nothing, because `list` already has `isEmpty()`. The local only adds noise and makes the file import `java.util.Collection`. CategoryMenuCallback does the same thing in three places, with `collection`, `collection2` and `collection3`. I'm cleaning up all four sites together so the pattern stays consistent.

I'm keeping the null check. The comment says a null list counts as empty, and CategoryMenuCallback stores a null list into `fragment.notes`, so that case is real. The short-circuit `list == null || list.isEmpty()` works exactly as before. The visibility branches don't change. Once the last use of `Collection` is gone, I drop its import from both files. A test should confirm that null, empty and non-empty lists still show or hide the empty view the same way.